On the product forward screen the loading indicator runs backwards. Loading product info hides the indicator when the request starts and shows it once the result arrives. A successful copy-link request also shows it again instead of clearing it. Users are left looking at a spinner over content that has already loaded. The presenter should show loading while the product's forward info is being fetched and clear it on success and on failure. Its calls into the forward model and network observer should also use readable names, so the flow can be followed and checked.

Right now ForwardProductPresenterImpl reaches the model through ForwardModel.b.a() and calls d, o and n on it. It overrides h and j on AKCNetObserver, and what those names mean is unclear from the code. Judging by the bodies, h is the failure path and j is the success path. The loading calls are swapped. loadProductInfo calls view.hideLoading() before the request, and both of its callbacks call view.showLoading() before handing the product to the view. The success path of requestCopyLink calls view.showLoading() just before it builds the CopyLinkInfo. So the indicator appears exactly when work finishes and never goes away.

The fix is to flip each of these calls. loadProductInfo calls showLoading up front, and both onFailed and onSuccess call hideLoading before showProduct. The copy-link success path calls hideLoading. While doing that, I move the presenter onto the same named surface the activity uses: ForwardModel.Companion.get(), with checkContent, getProductCopyLink and getProductForwardInfo, and onFailed/onSuccess on the observer. The activity is also being moved to Companion.get() and onFailed in its savePosterMode call. I could keep the unclear names and only swap the loading calls, but that leaves a presenter nobody can read against the activity.

Everything else stays as it is. checkContent still forwards the list as given and reports null on failure. The copy-link failure still shows the daily-limit toast and passes a null link. The product response is still mapped to ForwardProductVO as a whole. One edge to keep in mind: the copy-link failure path does not touch the loading state at all. Whether that matters depends on whether the activity shows loading before it calls requestCopyLink, which I still need to check. The activity also switches its parameter builder to AKUUtils.buildTrackParams and TrackLinkUtils.confirmTrackLink. Those have to line up with the remark string the presenter passes through unchanged.

A test should open ForwardProductActivity with a productId extra against a local gateway and return forward info that contains a linkInfo title and description. It should then wait for the title view and check the text in both the title and content views. It should also check the request: its encoded path should be the product forwardInfo endpoint, and productId should be the value from the intent. That covers the loadProductInfo path through the renamed model call and the success callback end to end.